Paying a water or electricity bill with WeChat doesn't work end to end. The app hands the payment to WeChat through the SwiftPass plugin, but WeChat reports the outcome by opening the app's WeChat entry screen, and nothing in the app receives that report. The user never sees "支付成功" after paying, and never sees "微信支付取消" after backing out. The app should take WeChat's answer, show the matching pay result or message, and close the screen straight away. The EPAY signed-card flow already behaves this way.

Today the bill payment screen (WaterAndElectricityPaymentActivity) lets the user pick WeChat as the pay channel and submit. The SwiftPass plugin then hands the order to WeChat. WeChat does not return through the plugin. It starts the activity named WXPayEntryActivity in the app's wxapi package and passes the answer in the intent. That activity doesn't exist yet, so the error code never reaches the code that sets the pay result, and the flow stalls. Other channels already send their outcome to a shared PayHandler obtained from PayChannelUtil.getPayHandler(). My reading is that PayChannelUtil.WFT_PAY is the message for this plugin, and that its handling turns WeChat error codes into the cancel toast or the success result. I still need to confirm how each code is mapped.

I'll make the entry screen a plain Activity implementing IWXAPIEventHandler. It builds the IWXAPI from the appId stored under the "STATE" preferences before WeChat is launched, and calls handleIntent. In onResp it posts resp.errCode as a WFT_PAY message and finishes. I could interpret the code inside the activity, but that would duplicate the result and toast logic that already sits behind the handler, and WeChat payments could drift from the other channels. Sending only the raw code keeps one place deciding what each answer means. onReq has nothing to do.

There are several edge cases. The screen must finish whatever the answer is, because nothing should be left on top of the payment screen. The appId lookup can return null if it was never saved, so I need to check where it is written before WeChat is started. The activity probably also has to be declared in the manifest in the way WeChat expects, and that needs a look. The app probably checks that WeChat is installed before offering the payment, so the test has to register a com.tencent.mm package with the shadow package manager.

The test logs in, installs the fake WeChat package, pays bill "3301001001" for "56.30" on channel 3, and submits. It asserts that the entry screen is started and is already finishing. With the plugin's default answer it expects the "微信支付取消" toast. Then it flips PayPlugin.setPaid(true), which is probably a test hook on the plugin, submits again, and expects "支付成功". It resets setPaid(false) in a finally block so other tests are unaffected. That pins down both the cancel path and the paid path.